Several instrumentation job tests (customisation drawer, select meals, HelloShare slider, sold-out confirmation, autosave discard) each repeat the same opening steps. Each one opens the editable week link, waits for the change-meals button, finds the resumed week fragment and taps into meal choice. That duplication is brittle and noisy. I want one shared step that every test uses, so the flow is defined in a single place and each test reads as its own scenario.

Today the customisation drawer test does all the setup itself. It opens "subscriptions/3100101/editableWeek" through LinkSteps.openLink and settles until "myMenu.menuviewinterface.changeMeals.message" appears. It casts the activity to FragmentActivity and walks the child fragment managers to find the single resumed MyMenuFragment. Then it asserts the click on the change-meals message and settles. The same block is copied almost line for line into four other job tests. I'll move it into LinkSteps, next to openLink and confirmOrder, as a function returning the deliveries activity and the week fragment as a Pair, so callers can destructure it. This keeps the fragment lookup in the one shared helper object the tests already import.

One difference is that LinkSteps is a helper, not a test. So the click check becomes a check() with a "no change-meals button" message instead of the JUnit assertTrue, and a missing button still fails loudly. After that, this test no longer needs the FragmentActivity and MyMenuFragment imports. It still reads delivery_date_id from the returned week and calls openCustomizationDrawer as before. assertTrue probably stays imported for later assertions, which I need to check. The tests themselves keep pinning the behaviour. The drawer's chosen variation must still reach the cart once setup goes through the shared step.